This class, and the watcher handler that shares its parsing, still create boxed values with the Integer and Boolean constructors. Newer compilers flag these as deprecated, and they may be removed later. The code should build without those warnings and behave exactly as it does now.

In SubEvent's parser, the command letter is the first char of currentExpr, and it is stored by wrapping it in new Integer. The char widens to its code point, so an int cast with autoboxing stores the same value in cmds without the deprecated constructor. The placeholder appended to mainExpr also starts with an empty-string prefix. That prefix is redundant because String.valueOf already returns a String, so the whole right-hand side is a String however SUBREPLACECHAR is typed. I drop it, which keeps the placeholder text identical. That matters, because PlayerWatcherHandler builds the same SUBREPLACECHAR-plus-char token when it substitutes values back in.

The same cleanup goes into PlayerWatcherHandler. The row parse switches to Integer.parseInt, which throws the same NumberFormatException on bad input. The explore-grid coordinates, the bools list and the booleanValue call all switch to autoboxing and unboxing. A test should check that parsing a sample expression gives unchanged cmds codes and placeholder strings, and that evaluation gives the same true or false results.